Command-binding types and adapters are split across three parallel families: Command, ReplyCommand, RxConsumer and ActionWithParam, each used with the plural adapter classes EditTextBindingAdapters and CheckBoxBindingAdapters. Screens such as vehicle publishing, autoparts publishing and personal authentication each use their own family, which makes them hard to keep consistent. All of these screens should move onto the one shared binding-command API without any change in behaviour.

The vehicle-info binding declares its local command variables as Command and Command<String>. It wires etTitle through EditTextBindingAdapters.addTextChangedListener, and click targets such as rlGoodsSpec through CommandBindingAdapter.onClickCommand. The view model PublishVehicleViewModel2 exposes the same commands as Command fields and uses RxConsumer and ActionWithParam as callbacks. Other screens use ReplyCommand and CheckBoxBindingAdapters for the same job. The goal is one command type, so the fix is a retype rather than a wrapper or adapter bridge between the old types. Those locals become BindingCommand and BindingCommand<String>, the text listener goes through TextBindingAdapter, and the view model's fields follow. Its RxConsumer callbacks become plain io.reactivex Consumer and ActionWithParam becomes Action1.

The binding's field types must match what the view model getters return. So the view model, this binding, the autoparts binding and the personal-authentication binding change together, and any other users of the old types probably need the same treatment. The dirty-flag masks, including the 0x300L branch here, and the null handling stay as they are. A test should check that typing in etTitle still fires titleChangedCommand, including when the view model is null. It should also check that the select and publish commands still fire on click.